The model classes, including FeedList, call null checks and equality through an unclear helper, S3.h_2, with methods f and a. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, so parameter checks and equals comparisons are self-explanatory and behave the same everywhere.

Today FeedList's constructor checks team with h_2.f(team, "team"). Its equals compares team, lastUpdate and feeds with h_2.a, and the other model, serializer and scheduler classes use the same pattern. From the call sites, f acts as a parameter null check that takes the parameter name, and a acts as a null-tolerant equality. Nothing in the name says so, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name that intent directly. I'd rather switch to them than add a local wrapper with a clearer name, because the runtime already provides exactly these. I also can't rename S3.h_2 globally, since S3.i_2 is still imported elsewhere and the wider S3 package may still be needed.

The change is mechanical: swap the import and replace each call, keeping the argument order and the parameter-name strings. The serializer's default comparisons must stay aligned with FeedList's defaults, the 0001-01-01T00:00:00 date and G3.t_2.b. Tests should pin down that a null team still throws, and that equals stays true for identical fields and false when any single field differs.